The naming in the treatment-sending path of the application class is misleading. The static field that holds the current treatment is really only its 5-byte hash, yet it is named as if it were the whole treatment. The write helper's payload parameter is called `test`, as if it were scaffolding. The treatment fragment has similar slips: a misspelled `hasValue` and an unknown-plan object named like a member field. I want these names to say what they hold, with no change in behaviour, so the Bluetooth code is easier to read and review.

The application class has a static `mCurTreatment` field, but it is filled from `CurTreatment.getCurTreatment().hashValue`. Its bytes 0–3 go into the opening packet after `0x10`. Its byte 4 overwrites index 1 of that packet and of every chunk taken from `treatementData` before each one is set on `mCharacteristic`. So it is a hash, not a treatment, and the name makes a reader go look for a treatment object. I'm renaming it to `mCurTreatmentHash` everywhere it is used. `writeCharacteristic` takes its payload as `test`, which says nothing. `value` matches the `setValue` call it feeds.

I'm only renaming, not restructuring. The `0x7` placed at index 1 of the first packet is still overwritten right away by hash byte 4. I'm leaving that as it is, because cleaning it up would change the byte-building logic, and that belongs in its own reviewed change. The field stays private static, so the rename stays inside this class. The `treatementData` spelling is left alone.

In `TreatmentFragment`, the fallback branch builds a five-byte array from `curValue` and wraps it in a `Treatment` for the "未知方案" plan. I'm renaming `hasValue` to `hashValue` and the local `mTreatment` to `unknownTreatment`. The `m` prefix wrongly suggests a member field and could shadow one. The bundle still receives the same `hashValue` key and array.

No test needs new assertions. The existing build and any BLE send-path tests should pass unchanged. If there is a check, it should pin down that the first packet and each chunk still carry hash byte 4 at index 1.